The station shelf screen has no way to obtain its overview presenter from the app's service component, so it cannot get a StationOverviewPresenter wired with its repository and config. Make that presenter available through the shared actions provider so the screen can be built.

ActionsProvider is an index-based provider. Its get() switches on kind and builds one product from the providers it was given. Kind 0 builds SearchCategoryPresenter from a RepositoryBundle3 and an AppConfig, and kind 3 builds CreateAccountPresenter. No branch builds StationOverviewPresenter, so AppServices has nothing to hand back from its new getStationOverviewPresenterProvider, which returns actionsProvider5. I plan to add kind 1, which builds StationOverviewPresenter from providers[0] cast to RepositoryContainer and providers[1] cast to AppConfig. That follows the existing pattern and avoids writing a new provider class for one presenter. It also needs imports for RepositoryContainer and StationOverviewPresenter.

The casts depend on AppServices creating actionsProvider5 with kind 1 and providers in exactly that order. I still need to check that. If the order is wrong, the failure is a ClassCastException at runtime, not a compile error. A test should fetch the presenter through getStationOverviewPresenterProvider and assert it is a StationOverviewPresenter. It should also confirm that kind 0 still returns SearchCategoryPresenter.